The draft list screen still reads its entries through the old record access: host.getRecords(), items cast to Alerts, and contactIndex.indexOf(). The inbox, sent-messages and compose screens have moved to a shared message store whose items are RecordData, looked up by contact code. Because of this the draft list is out of step with the rest of the app and probably no longer builds against it. The draft list should fill, open and delete-all through the same store and record type as the other screens, with unchanged behaviour.

Right now DraftListScreen gets its items from host.getRecords() and casts each one to Alerts. It reads the text through getData() and looks up the contact with contactIndex.indexOf(id). The open handler repeats these accesses apart from getData(), indexing host.getRecords().elementAt(index), and the delete-all check also calls host.getRecords(). The sibling screens now take their records from messageStore (getInbox, getOutbox) as RecordData. They read getKey() and getBody() and resolve contacts with contactIndex.lookupCode(). Alerts is left as the static showAlert helper only. So this screen's data access has to follow.

I'll point all three places at messageStore.getSentBox(), cast the items to RecordData and decode getBody() with CaesarCipher.decodeUtf8, keeping the existing handling of UnsupportedEncodingException. Contact resolution moves to lookupCode. The null and empty checks on the key, the -1 "not found" branch and the empty-message fallback stay as they are.

I'm keeping the Alerts.show call in delete-all as it is, though I still need to confirm it exists, since the other screens call Alerts.showAlert. I should also check that getSentBox really holds drafts, because the name suggests sent items. The fill loop, open and delete-all must all read the same collection, or the selected index will point at the wrong record. A test should:
- load a few drafts, some with known contact keys;
- check that names and decoded bodies appear in order;
- check that an empty key or an unknown code falls back cleanly;
- check that opening the row at index i gives that record's contact;
- check that delete-all on an empty box shows the "no messages" alert.